The private chat screen still depends on the old SendGiftBNEHolder class in com.pp.common.holder. Its gift-sending event type now lives in a different class in that package, which exposes the level as a property. The screen should follow the new type so that gift-send loading and progress keep working.

PrivateChatActivity subscribes on the main thread to a SendGiftBNEHolder event in onSendGiftBNEEvent. It branches on getLevel(), and level 0 records mStartLoadingTime and shows a progress dialog. The holder type in com.pp.common.holder is now Settings2, which exposes level as a Kotlin property instead of a getter method. The reason for the odd name Settings2 is unclear. The smallest fix is an aliased import, Settings2 as SendGiftBNEHolder, which keeps the method signature and parameter name readable. The only other change is reading .level in the when.

EventBus matches subscribers by the parameter's actual class, so whoever posts the event must post the new type. Otherwise this handler silently stops firing. The senders in other files probably need a look to confirm that. A test should post the new event with level 0 and check that the progress dialog appears and the loading time is recorded. The other level branches should still behave as before.